The Wi-Fi list screen can crash when someone taps a network or finishes the rescan animation while the fragment has no listener attached. Also, when no networks are found, the rescan button may not be visible, leaving no way to retry. Both should work reliably.

Right now onNetworkItemClick and the onAnimationEnd callback inside onRescanClick both call listener.networkSelected directly. The listener is probably set on attach and cleared on detach. A tap, or an animation that ends after the fragment detaches, then dereferences null and crashes. The animation case is the likelier one, because the callback can fire late. I'll guard each call with a null check and drop the event quietly. There's nothing useful to do with a selection when no one is listening. I'm not reworking the lifecycle.

Separately, the branch that shows progressLayout with statusText set to R.string.b3 hides the list and the loading animator but never makes rescanButton visible. If an earlier state hid the button, the user is stuck on that screen with no way to retry. I'll set rescanButton to VISIBLE there. A test should check two things. Clicking or ending the animation with a null listener must not throw. The empty-result state must show the rescan button.